Several form screens, such as buy-house, sell-house and housekeeping booking, make the user open the building picker and choose a building before the form can be submitted. The shared Robolectric screen helpers have no way to drive that picker. Tests of these forms therefore cannot fill in the building and cannot check the submitted address. A reusable step is needed that any form test can call.

The shared `Screens` object already lets tests click views, find rows in a RecyclerView (`row` measures and lays the list out at 1080×1920 before returning the item view) and read the records the test backend holds. Nothing in it follows a form into a second activity that returns a result. Several forms start `HouseBuildingSelectActivity` for a result, and Robolectric never runs that activity on its own. The form's building field therefore stays empty and `houseAdd` never gets filled. I will add one helper that takes the form and an optional row position, defaulting to 0. It reads the form's next activity started for a result, builds the picker from that intent and sets it up. It lets the main looper run for 500 ms and idles `TestBackend` so the building list loads. Then it clicks the chosen row in `rvHouseBuilding` and passes the picker's result code and intent back to the form, idling the backend once more.

Putting this in `Screens`, instead of copying it into each test, keeps the buy, sell and housekeeping tests short and the same. The helper assumes the form has already been clicked into starting the picker, so the caller does that click first. Tests should check that the submitted record's `houseAdd` is not empty once a building has been picked.